The link and LAN controllers use opaque or misleading local names: `nsl` stands for both an NSLink and an NSLan, `tc` means both a traffic list and the topology controller, and `tlet` is unclear. LanPropertiesController's toString also reports the wrong class. Names should say what they hold, so the code reads clearly, and toString should report the right class.

In LinkController.delete the model fetched from the element is held in `nsl`. Its name is removed from the namer, the element is removed, the NSObject is dropped from the topology controller, and it is then used to look up LinkTraffic aggregates. LanController uses the same `nsl` name for an NSLan, so one abbreviation means two different model types. I am renaming the variable to `link` here and to `lan` in the LAN controller. Every use inside the method has to change with it. Behaviour stays the same because only a local identifier changes.

The same cleanup fixes a few related spots. In LinkPropertiesController.newObject, a local `tc` hides the `tc` traffic-list field, and a Javadoc comment currently explains that overlap. I am renaming the local to `topCtlr` so the comment can just describe the field. Other parameters get clearer names too, such as `eltanor` for `tlet` and `model` for `nsc`. The LanPropertiesController toString string is the one real behaviour change, so a test should assert that it begins with "LanPropertiesController[".